When the system destroys and recreates the gallery screen while the camera is open, the app forgets the photo it was waiting for. A cancelled shot then leaves an empty or orphaned image file behind. A cancelled shot's file should still be cleaned up after recreation.

GalleryActivity keeps the pending camera shot in the fields imageName and imageFile, set when the add-image button launches the camera with an output URI. If the process or activity is recreated while the camera is in front, a fresh instance has both fields null. The result handler then gets RESULT_CANCELED with nothing to delete, so the file the camera may have written stays on disk. I'll write both fields into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do this just after readIntentExtras and before loadImages, so they are in place before any result arrives. File is Serializable, so no custom parceling is needed. A null name or file is stored and restored as null, which keeps the non-camera case unchanged.

A Robolectric test should start the gallery, grant the camera permission, and click iv_add_image. It then writes bytes to the file behind the started intent's EXTRA_OUTPUT, recreates the controller, and delivers a cancelled result. It asserts that the file no longer exists. That pins down that the restored instance, not just the original one, removes the file.